Swipe gestures in app.swipe only work on list view holders, so a snackbar can't be swiped away. We want the swipe lifecycle callbacks to receive the snackbar being swiped. That way a swipeable snackbar can report each stage of the gesture and run an action when it is dismissed.

Right now SwipeStateListener declares onSwipeBegin, onSwipeMove, onSwipeCancel, onSwipeEnd, onSwipeDismissed and onSwipeReset, and each takes a SwipeViewHolder from app.holder. The new SnackbarBuilder is a FrameLayout with a swipeable flag and a SwipeAction, and it wires itself to SwipeDismissTouchListener. So the swipe callbacks need to hand over the snackbar, not a holder. I'll change every parameter type to SnackbarBuilder and import it from the snackbar package, the same way SwipeAction.onSwipe changes. I'll keep the parameter name viewHolder so the signatures otherwise stay the same.

Anything that implements or calls this listener with a SwipeViewHolder will break. I still need to look for those callers in the project and check whether SwipeViewHolder is used anywhere else. SwipeDismissTouchListener probably invokes these callbacks, so it has to pass its snackbar. A test should check that swiping a swipeable snackbar drives begin, move and then either dismissed or reset with that same SnackbarBuilder instance. It should also check that nothing fires when swipeable is false.